Tapping a face marker and releasing it without dragging shifts the marker instead of leaving it in place. A cancelled touch can also leave it stranded in its raised drag position. Near the top and bottom edges of the photo, the magnified view fails to appear where it should. Markers must stay exactly where the user placed them.

On ACTION_DOWN the view computes inicioMargenT as topMargin minus mRadius*2*9 and adds the same 18*mRadius to mPointCoordsCircle.y. It never applies that margin, though; only a later move does. ACTION_UP then undoes the 18*mRadius shift as if the view had been raised. So a press released without any movement pushes the marker down by that amount. I will apply the new topMargin through setLayoutParams right in ACTION_DOWN, so the raise and its undo always pair up. Doing it here beats special-casing a "no move" flag in ACTION_UP. ACTION_CANCEL arrives when a parent steals the gesture, and it currently skips the undo entirely. I will route it through the same branch as ACTION_UP.

The zoom crop guard tests 12*mRadius both above and below the point. I will loosen it to 9*mRadius below and 3*mRadius above, which probably matches the region actually cut from the bitmap. I still need to check that against the crop code. A test should dispatch DOWN then UP at the same spot and assert that getPointCoords().y and topMargin are unchanged.